Several remote calls in the channel data source, including channel lists, live playing info, seasons, favourites, channels by URI, folder assets and live recommendations, each have two implementations. One is a suspending "block" helper that the data source wraps in a one-off flow. The other is a flow-returning helper that sits next to it. Both do the same network work, so fixes land in one and not the other, and what each public method does depends on which path it happens to use. Each call should have a single implementation that every public method relies on.

Today most of these overrides build a flow by hand and emit whatever a `...Block` function returns. That covers `getChannels`, `getLivePlayingInfoBySerialNumber`, `getSeasons`, `addToFavourites`, `removeFromFavourites`, the not-logged URI lookup and `getLiveRecommendationList`. Flow-shaped extension helpers for the same calls already exist, such as `getChannelsFlow`, `livePlayingInfoBySerialNumber`, `seasons`, `addToFavouritesFlow`, `getChannelsByUriNotLoggedFlow` and `liveRecommendationList`, so the data source keeps two parallel versions of the same request logic. The folder-asset step inside the grouped loader calls `getFolderAssetsBlock` on a mutable list of external ids. It does this even though `getFolderContent` already takes a list of ids paired with a second, nullable value.

I want each override to return the existing flow helper directly instead of wrapping a block call. The helpers already own the request and the error checks. Keeping the wrappers would leave the block functions alive as a second source of truth. Inlining the requests into the class would only move the duplication around. In the folder case I pass the ids and `null` to `getFolderContent`. That is probably the equivalent of the old block, but its semantics for a `null` second value still need a look.

Some gaps need filling first. `liveRecommendationList` is private to its file, so it has to become internal before the data source can call it. There is a flow helper for adding favourites but none for removing them, so I add one next to `addToFavouritesFlow`. It throws "NetworkCall error" when the response is not successful and emits `Unit` only when the body's response is non-null. I need to check that this matches what `removeFromFavouritesBlock` did, because a silent empty flow is not the same as an emission. The not-logged URI path calls `first()` on the inner flow. If the new flow can complete without emitting, `first()` throws, the outer `catch` logs it, and the outer flow completes empty. That fits the documented behaviour, but the comment's claim that the flow emits exactly one list should be checked against the helper. `getLivePlayingInfoBySerialNumber` is protected open, so any subclass that overrides it needs a look too. Once nothing calls the block functions, they can probably go.

Tests should pin emission counts and error handling for each override. `getChannels` should complete empty and not throw on failure. `removeFromFavourites` should throw when the call fails, emit once when the body's response is non-null, and emit nothing when it is null. The URI lookup should emit the single list and complete empty on error. The folder group should contain the assets returned for the given ids.